The user profile screen does not rebuild its sections when a linked game service changes, so the profile can show a stale set or order of sections until the user leaves and returns. A profile opened to a specific start page also keeps jumping back to that list, collection or completed-games view every time the sections rebuild, not just on first load. The profile should reflect game-service changes right away, and the start page should open only once.

The update receiver handles "user_settings" by calling setupLists() and reloadHeader(false), because settings can change which sections appear and in what order. A "game_service" broadcast can have the same effect, yet it never reaches that branch. I'll let it share the branch instead of adding a separate case, since the work needed is identical. The header reload stays non-fetching as it is for settings.

Rebuilding the sections exposes two existing problems. The rebuild calls mainScrollViewLayout.removeAllViews() but never empties sectionViews. That collection probably maps section types to views, so after a rebuild it would still hold detached views from the previous layout, and later updates could land on views that are no longer shown. I'll clear it right after removing the views so it only ever tracks what is on screen.

The second problem is the start-page handling. The observers for the custom list, the collection and the completed games each check startPage together with startPageId and then call displayList, displayCollection or displayCompletedGames. Nothing resets startPage afterward. So any later data emission or section rebuild, which is now more frequent, navigates into that page again. Setting startPage to ProfileStartPage.NONE right after each navigation makes it happen once. In the collection and completed-games paths the empty state takes precedence, and I leave that alone.

A test should send a "game_service" broadcast and check that the sections are rebuilt without leftover views in sectionViews. It should also pin down that a second data emission does not navigate to the start page again.